Several distance helpers in the delivery order bean, the map utility class and the order screens keep throwaway local variables (such as a string named jl or desc) or cast a presenter that is already typed, only to return or use the value on the next line. Clean this up so the code reads directly, with no change to what users see or what gets sent to the server.

In DeliveryOrderRB, three distance methods each build a start and end LatLng, store the result of AMapUtil.get2PointsKM in a local jl, and return it right away. The same pattern shows up elsewhere. get2PointsKM stores getFriendlyLength in desc before returning it. The map-center helper declares centerLatng, assigns it from the projection, then returns it. DoOrderActivity divides totalLength into a float f only to format it. MainMapActivity casts mPresenter to MainMapPresenter even though the activity already extends HFBaseActivity<MainMapPresenter>. None of these locals or casts adds meaning, so I return or pass the expressions directly.

This is purely mechanical, so behaviour has to stay identical. The early-return branches in DeliveryOrderRB that come before these lines are untouched. The int truncation in get2PointsKM stays. The "##0.0" format on totalLength / 1000F stays, so 1234 still yields "1.2". The presenter calls resolve to the same methods. Existing tests on the formatted distance strings should still pass. It is worth pinning a case like 1234 metres giving "1.2", plus a known coordinate pair through get2PointsKM.